VerifyingMnemonicActivity still reads and writes the temporary "CreateLocalModel" entry through the JSON helper in the walletconnect package. Related screens such as WelcomePageActivity and AddWalletActivity are moving to the project's own common utilities. This screen should use the same project-wide JSON helper as the rest of the app, so that serialization of wallet-creation state goes through one shared place and stays consistent across screens. Users should see no difference: the mnemonic still loads, and marking it as backed up still persists.

When isCreateUser is true, this activity reads the "CreateLocalModel" string from SharedPrefsUtils and parses it into a TempLocalModel. It then decrypts the mnemonic with MnemonicCipher using the model's pass secret and splits the result on spaces. After a successful verification it parses the same entry again, calls setBackups(true), serializes it and stores it back under the same key. Today all three JSON calls go through com.walletconnect.JsonUtils. The sibling activities in this migration switch to com.ralvovel.common.utils.GsonUtils with the same fromJson and toJson shape, so this file should follow.

The smallest correct move is to replace the import and the three call sites and touch nothing else. The other walletconnect imports here (AccountManager, ListUtils, MnemonicCipher, DensityUtils) stay as they are. Other screens are not touching those, and changing them would widen the scope without reason. The risk sits in round-tripping. The model is written by the create flow and read here, so it must keep the same shape for mnemonic, passSecret and backups. If the writer still uses the old helper with different field naming or null handling, parsing could fail silently. I probably need to check that whoever first writes "CreateLocalModel" is migrated too, or at least produces compatible JSON. A missing entry already yields a null model and a crash on getMnemonic, and the new helper leaves that unchanged, so it is out of scope here.

A test should write a TempLocalModel to prefs and load the mnemonic list. It should then run the backup path and confirm that the stored JSON parses back with backups true and the mnemonic and secret intact.